When a customer books a ride through the login path, the distance is sent to the server wrong whenever the route is short enough to be shown in metres. The stored value looks like "12.5 km" or "800 m". The booking string keeps only the number, so "800 m" goes out as 800, which the backend reads as kilometres. The payment-mode booking screen already converts metres to kilometres properly, but the login, registration-code and logged-in-preference flows do not. Every booking flow should send the distance in kilometres without its unit, the same way, so that fares and records stay correct.

In `Login`, both branches of the `BookingIfNoCab` check build `BookingDetails` as one caret-joined string. The distance field comes from the "Distance" preference with " km" and then " m" stripped out. That works for "12.5 km", which becomes "12.5". It silently breaks for "800 m", which becomes "800", and the server then treats that as 800 km. `RegCode` and `CheckloggedInPrefrences` copy the same stripping expression. `Screenbookingtwo` has the correct logic inline: it checks `endsWith(" m")`, parses the number and divides by 1000. Its comment spells out the contract: "12.5 km" becomes "12.5", "800 m" becomes "0.8", and the default "0 km" becomes "0". So the bug comes from the formatting rule being copied by hand in several places, with only one copy done right.

I could paste the `Screenbookingtwo` ternary into each caret string. But these expressions are already very long lines, and a copy-paste is exactly how this drift started. So I will put the rule in one static helper, `CalcDistance.kilometres(String)`, in `com.Dravoria.Util`. Both `Login` branches, `RegCode`, the two spots in `CheckloggedInPrefrences` and the JSON field in `Screenbookingtwo` will call it. Each of those files needs the import. I should also grep for other uses of `getString("Distance"` together with `.replace(" km"`, since other flows probably build booking strings the same way.

Edge cases need care. `Login` reads the preference with an empty default, and nothing here guarantees a value. `RegCode` fills in "0 km" only when the value is missing, so in `Login` the input is probably sometimes an empty string. The helper must not throw on "" or on text it cannot parse. Throwing in the middle of building a booking would be worse than passing the value through. The division should give "0.8" for "800 m", to match what `Screenbookingtwo` already sends, and it must not turn kilometre values into something like "12.50". A value like "1,200 m" or some other locale format may also turn up. That still needs a look at where "Distance" is written. For now, unparseable input should fall back to plain unit stripping rather than crash.

A unit test of the helper should pin down these cases: "12.5 km" gives "12.5", "800 m" gives "0.8", "0 km" gives "0", and "" returns an empty string without throwing. It should also confirm that a kilometre value containing "m" elsewhere is not corrupted. It is worth a check that the caret-joined strings keep the same field count and order, so that only the distance field's value changes.